When a push notification redirects to the upgrade with the "business" flow, the app still opens the generic premium features screen. Users who are sent to upgrade to a business plan should land on the screen that sells the business plans, keeping the reason the notification names.

Right now openRedirectedUpgrade checks that the intent's KEY_TARGET is the UPGRADE target. It takes the first entry of the KEY_PARAMS list as the reason and always starts PremiumFeaturesActivity, passing "argReason" with "Upgrade" as the fallback. The params list can carry more than the reason, and a notification like {"go":"upgrade","flow":"business","reason":...} probably ends up with "business" as its second entry. That entry is currently ignored.

I'll read the params list once and keep the reason from the first element. I'll use getOrNull(1) to pick the screen, so a missing or short list falls back to PremiumFeaturesActivity, just as a missing list does. Only an exact "business" goes to UpgradeBusinessActivity. The reason extra stays the same for both screens. A test should drive a "business" notification through landing and MainActivity and assert that UpgradeBusinessActivity is started. It should also check that the business screen behaves correctly, including the card prices it shows and that an unpaid purchase leaves the user on the free plan.